The PDF page renderer still calls file and timing helpers by names that no longer match the consolidated file utility and timer. It should keep clearing its page cache, resolving cached page files in the app's private storage, and logging render time as before.

Today the renderer clears its cache with FileUtil.clearFolder, looks up a cached page with FileUtil.getFile after an unchecked folder.mkdirs(), and ends its render timer with tc.stop() before tc.logLap(). The file helpers are being merged into FileUtil under new names (EncryptableFileSource moves from FileManager.createFile to FileUtil.createFile the same way). FileUtil accepts only the app's private directories, so the cache folder now sits under getFilesDir() as "pdf_cache". I will call deleteFolderContents, resolveFile and end rather than keep old aliases, so there is one name per operation and no drift between the two helpers.

The surrounding behaviour stays as it is: the PdfRenderer$NullPointerException catches (an unclear name) still swallow errors, so clearing never fails for the caller and resolving returns null. Other callers of the old names still need a look. A test should check that clearing empties the cache folder, that resolving a key returns a file inside that folder, and that a render still logs a lap after the timer ends.